The home tab's tests check the feed, card actions, shortlist answers and the job alert. Nothing checks that the shortlist "more info" page opens when its deep link is followed. If that link or its navigation target breaks, students who tap it would land nowhere, and no test would fail. I want a test that follows the link and confirms the page and its title appear.

HomeFeedTest works against the repository: it signs Lea in and asserts on the job lists that `home` returns. It never launches the activity. The deep link to the shortlist more-info page is a string resource, `deeplink_to_shortlist_more_info`. Resolving it depends on the navigation graph in MainActivity. I also touch the shortlist views' resource wiring (DisabledShortlistView now imports `com.zenterel.zenterel.R`). So I want an end-to-end check that the link still leads somewhere real.

I build an ACTION_VIEW intent from that string, aimed at MainActivity, and start it with the existing `mainActivity` helper under Robolectric. First I wait with `awaitValue` until the nav controller's current destination is `shortlistMoreInfoFragment`. Navigation may settle after the activity is created, so a single check right away could fail. Reaching the destination is not enough, because the fragment could still fail to inflate. So I also wait until the `shortlist_more_info_title` text appears in the decor view. I use `findViewsWithText` for this, through a small private extension that returns the first match or null, which suits `awaitValue`. Both the link and the title come from resources, not literal strings, so the test does not break on wording or locale. I put it in HomeFeedTest because the shortlist belongs to the home tab. This needs the Intent, Uri, View, RuntimeEnvironment, MainActivity and app R imports.